The watchlist toggle in the details adapter passes its request a callback type with an unclear name, imported from Kotlin's internal package. App code should not depend on that. The toggle should use a plain project-owned callback that ignores the server's reply, so the adapter builds cleanly.

Today the watchlist handler gets the API through the `PaymentStarter` listener, calls `toggleWatchList(video.id)`, and passes an `h_2()` instance to `enqueue`. `h_2` is imported from `kotlin.jvm.internal`. Its name says nothing, and that package is not an API the app should lean on. The call site only needs something that satisfies Retrofit's `Callback` and does nothing with the result. I'll add a small generic `Callback<T>` in the details package whose `onResponse` and `onFailure` are both empty, with a doc comment saying the answer is ignored. Making it generic lets it fit whatever type `toggleWatchList` returns.

Then I drop the `h_2` import and enqueue the new class. It probably shares a package with the adapter, so no import is needed, but I'll check. I'll leave the local 0/1 status flip alone here. It still runs straight after the request regardless of outcome, which may deserve its own look. A test should check that toggling enqueues `toggleWatchList` with the video's id, and that a success or a failure delivered to the callback neither throws nor has side effects.